The shared test helper that taps a row or button by its text in a freshly opened popup cannot reliably find more-menu items. It should find and click any visible entry so the new tests covering the control screens' more menu and confirm buttons work.

Right now `tap` idles the main looper, takes the latest dialog's decor view and searches it for a view showing the text. It then climbs parents until one has a click listener and clicks it. The weak point is that nothing ever measures or lays out that decor view under Robolectric. Rows that an adapter-backed list only creates during layout probably don't exist yet, so `find` can come back empty. The parent walk would then fail on a null view instead of clicking the menu item.

I could switch the tests to look up specific ids. But `tap` is meant to be generic and driven by text, for both menu rows and confirm buttons. So I'll force a pass instead: measure the decor view exactly at 1080 by 1920 and lay it out at that size before searching. A fixed phone-like size is fine for tests. The new control-screen tests should pin this down by opening the more menu and tapping a row by its text.